The parent dashboard UI tests are flaky. They sometimes click text that has not rendered yet: the age label "العمر: 11" after a child is added, or the "مسموحة" option in the channels section before the channel row appears. In the review-requests test, the four seeded requests can share a timestamp, so the "newest first" order the test relies on is not guaranteed. Also, after each decision the next click can land on a card whose buttons have not gone away yet. The tests should pass reliably without changing what they check.

Right now the children test adds "علي", waits until the active profile's name matches, and then clicks "العمر: 11". The profile state settles before Compose has recomposed the card, so the click can miss. The channels test has the same problem: it opens ParentSection.CHANNELS and clicks "مسموحة" straight away, even though the rule list may still be loading. In both places I want to wait for visible evidence that the UI is ready. That means waitForText on the age label, and waitForText on the channel id, before interacting. Waiting on the model alone is not enough, because the model being ready does not mean the node exists.

The requests test seeds four ChildReviewRequests in a quick loop and assumes they display newest first as d, c, b, a. If requestedAt comes from the clock at construction, the four values can collide and the sort becomes arbitrary. I take one `now` and pass requestedAt = now + i, so the timestamps are strictly increasing and the order is deterministic. I choose this over loosening the assertions because the newest-first ordering is exactly the behaviour the test is meant to exercise.

The decision loop has a second race. After clicking a button, it waits only for status(request) to stop being PENDING. Then it clicks onAllNodesWithText(button)[0] on the next pass. If the decided card still shows its buttons for a frame, index 0 can hit the wrong card. Every pending card has a "رفض" button, so I count those nodes: after decision i there should be 3 - i left. I switch the for loop to forEachIndexed to get i. Counting "رفض" works for all four button kinds because every decision removes that card's whole button row. By the last iteration the count reaches zero.

The child-screen tests need the same treatment. The favourite toggle should wait for the "إزالة من المفضلة" icon before clicking it. The profile picker should wait for "يوسف" before clicking that name. The final assertions on the four statuses stay unchanged. The tests should still verify the same outcomes; they should just stop depending on timing.